The status card composables pass the wrong kind of value in three places. The clickable row receives an indication configuration where the click helper expects an accessibility role. The title text receives a style object that does not appear to be the type BasicTextString takes. The card's content slot is invoked with a receiver that is not the box scope the content runs inside. These calls should pass what each callee expects, so the cards build and behave correctly: a proper click role, the right title style, and box-scoped content.

Right now the row builder calls Clickables.clickable with modifier2, z, false, an IndicationConfig(4), the action and 10. The fourth argument is the slot the rest of the project treats as a role. SharingUtils.setStroked, for example, forwards the same position as a parameter named role. An indication object there is the wrong kind of thing, so I am switching to a role value constructed the same way, SemanticRole(4). The vertical padding of 6 and the spaced, centred measure stay as they are.

The title call to TripUtils.BasicTextString builds a TextStyle2 from emInt, fontSize and emDouble. TextStyle2 is still used elsewhere; TextStyleLocal converts it for the Compose text-style local. So I will not touch that type. I will only pass the style class BasicTextString actually declares for that parameter, which is p60. The name is unclear, but the three arguments are the same. The dirty-bit shift, ((i3 >> 6) & 14) | 1769472, and the 410 default mask are correct as written, so I leave them alone.

Inside the card, content.invokeWithArgsThree currently receives ContentSlot.INSTANCE as its receiver. The surrounding code opens a box and then a card node, so the content should get the box scope, BoxScopeImpl.INSTANCE. The changed flags of 54 and the two paired end(true) calls stay unchanged. Other call sites that pass ContentSlot as a scope probably need the same look. A test should pin down three things: the row exposes its role to accessibility, the title renders with the given letter spacing and size, and the content lambda receives a usable box scope, for example by aligning a child.